The doctor screen tests are flaky. Picking a menu entry fails with "not in menu" whenever the server's dictionary answers arrive after the doctor list. Also, a late answer or a leftover loading dialog from one test can spill into the next. The tests should wait for the menus and stay isolated from each other.

Right now `choose` clicks the tab, takes that tab's `ListView`, and scans its adapter once for the text. If nothing matches, it throws an `AssertionError`. The menu entries come from the server's dictionaries. Those requests can complete after the doctor list, so the adapter may still be empty or incomplete when the scan runs. I'll split the scan into a `position` helper that returns the index or -1. `choose` will wait with `Screen.until` until the position is non-negative, then perform the item click at that index. I'm waiting on the exact entry, not just a non-empty adapter, because a partially filled menu would still miss it. The timeout behaviour of `Screen.until` probably gives the failure message now, so that needs a look.

Cross-test leakage is the other half. In `ServerTest.stopServer`, I'll cancel every request on `GlobalApp.mQueue` before dismissing dialogs, so no late answer reaches the next test.